The settings version stamp carried by RuntimeConfig is named versionCode. That reads like the Android package versionCode, but it is really the configuration version that the provider cursor returns and that tests compare against the "ver" preference. The field should be named so it plainly means the settings version, because the current name misleads anyone reading the hook or the tests.

RuntimeConfig holds a long versionCode. The constructor and the create factory both take it as their first parameter. Hook.load fills it from cursor column 4. Hook then uses it in three ways: as part of the Lottie cache key through IconCache.key, to decide in setAnimationTypeIfNeeded whether the animation type must be chosen again, and to check whether the provider row has changed before reloading. The EMPTY fallback uses -1 so that it sorts below anything nextVersion() returns. None of this has to do with the APK's versionCode, so the name only causes confusion. I'm renaming it to configVersion, a pure rename with no change in behaviour.

Every reference has to move with it: the field, the constructor and create parameters, the javadoc on EMPTY, the local in Hook.load, the uses in Hook, and ModuleTest's awaitSettings along with the import-size assertion. Other code that reads the field should be searched for as well. Since the field is package-private, any reference I miss fails to compile, so the compiler catches it. The existing tests, which compare config().configVersion with settings.getLong("ver", 0), are enough to confirm nothing moved.